The view binding classes for the widget pair selector screen and several sibling screens do not compile. They import and use R$id and R$layout from com.fenlazo.fxneo, but Java source code cannot reach the resource id and layout holders under those names. As a result, every resource lookup in these classes fails to build. Each binding should reference its layout and view ids through the app's R class, the normal way, so the module builds again. Inflating and binding must behave exactly as before: same views, same lookup order, same attach handling.

FragmentWidgetPairSelectorBinding inflates fragment_widget_pair_selector with attachToParent forced to false, and adds the root to parent only when asked. In bind it looks up arrowBottom, arrowTop, btnReturn, lvPairSelector, rlBottom and titleHeader in that order. It breaks out of the missingId block at the first null, so id holds the first missing view's id. All of this is fine. The trouble is the imports of com.fenlazo.fxneo.R$id and R$layout. In Java source, the id and layout holders are nested classes of R and are spelled R.id and R.layout. A dollar-sign name does not resolve to them, so the file does not compile. It is unclear why the file uses that form.

I could keep two imports and bring in the nested classes directly, writing R.id and R.layout in the import statements. But importing R once and qualifying each use as R.id.x and R.layout.x is the more common style, and it reads more clearly. So I'll do that and leave every other line alone. The lookup order, the types passed to findChildViewById, the comments and the attach behaviour stay exactly as they are, because only how the constants are named changes, not their values.

The same fix applies to the trade list filtering, widget method selector and widget trigger selector bindings, and probably to other bindings in the project. Anything else in the codebase that still spells resources with a dollar sign needs a look too. Compiling the module is the main check. A test that binds an inflated fragment_widget_pair_selector should get all six fields non-null. A layout with a view removed should make bind fail and name the first missing id in the lookup order, to confirm the behaviour did not shift.